The SMS login screen's countdown-finished listener no longer compiles: the shared UI helper now names its countdown class CountDown, with an OnFinishListener whose callback is onFinish. The resend-captcha label must still come back once the countdown ends, so the listener has to match.

CountdownFinishedListener implements UiHelper.Countdown.Listener and overrides onFinished. When the timer runs out, that override calls owner.showSendButton(true), so the send label reappears with the resend text. The helper's countdown is now UiHelper.CountDown. Its nested interface is OnFinishListener, with one method, onFinish(). CountDown.run calls listener.onFinish() once left reaches zero or below, and only if the listener is not null. The old type and method name are gone, so this class breaks. I am only renaming the implemented interface and the overridden method. The body stays as it is. A wrapper or adapter around the old name is not worth it, since the interface has a single method and MobileSmsLoginView already builds UiHelper.CountDown with this listener.

Other callers of the old names need a look: countdown.stop becomes cancel, EnterKeyListener becomes EditorActionListener, hideSoftInput becomes hideKeyboard, setViewEnabled becomes setButtonEnabled, and addButton becomes addLink. A test should start a CountDown with this listener and let it run out, then check that the send label is visible, the countdown label is gone, and the resend text is shown.